The tap-tracking method on the view analytics object is renamed from trackTap to tap. UCalendarView's click and long-click analytics still call the old name, so this component no longer compiles against the analytics API. It should report taps through the current name, like the other U* views do.

In UCalendarView, sendClickAnalytics and sendLongClickAnalytics check analyticsEnabledLazy. When an analyticsId is present, each calls view.analytics?.trackTap with the surface type from app.impressions.ViewUtils.surfaceTypeOf, the id, and a TapContext whose arguments begin with child positions, view properties and the metadata function. The method is being renamed to tap across the component library. UViewPager, UTextSwitcher, UCircularProgressIndicator and others switch to tap, and their legacy fallbacks move to AnalyticsEventStreams.emitView. This file has no legacy fallback in the parts I'm touching, so I only need to rename the two calls. The arguments and TapContext construction stay exactly as they are.

I'm not adding a deprecated trackTap alias, because every caller is being migrated at once. Other call sites still need a check for stragglers. A test should confirm that a click and a long click with analytics enabled and an id set each produce one tap event with the expected surface type and id. It should also confirm that no tap is sent when analytics is disabled or the id is null.